In the 3dfs share details dialog, picking a Windows server while "forever" is checked clears the forever box but leaves the access radios locked. The user then cannot choose read/write. Once forever is cleared, the access choice should unlock as it does when the box is unticked by hand.

When the server combo changes, the handler's branch sets foreverCheckbox programmatically and calls Utilities.disableComponent on m_timeChooser according to the box's state. Setting the box in code fires no action event, so the box's own listener never runs. That listener keeps isReadOnly and readOrWirte in step with forever. Its usual behaviour is probably to force read-only while forever is on and unlock both radios when it is off. Switching to a Windows server therefore clears forever but leaves the radios disabled from the earlier click.

I could call doClick on the box instead, but that toggles the box and may trigger side effects I don't want during a server switch. I'd rather mirror the listener's rule in the handler. If forever is selected, select isReadOnly. Then enable both radios only when forever is off. The test should tick forever, pick ma02win, then assert that forever is unchecked and readOrWirte is enabled.